When a slot reports that a board is in it, nothing sets the board up. No PlugInUnit gets its PiuType, and no software allocation becomes active. The node should configure each inserted board from the installed PiuType that matches its product number and revision. If no PiuType matches, it should refuse the board and raise the slot's auto configuration alarm.

EquipMgr's constructor registers only PiuMoExtendImpl with the service repository. It does this early so the service exists before init() runs. Nothing registers an AutoCreateMosAccess, so code that looks that service up to auto-configure a slot's board finds nothing. I am writing AutoCreateMosImpl, which does the work: it finds the PiuType, creates or updates the PlugInUnit in its own transaction, makes the matching SwAllocation active, and raises or clears the alarm. It then needs one more addService call right beside the existing one, keyed by AutoCreateMosAccess.class directly. The lazy loadClass caching used for PiuMoExtend isn't needed here, because the interface can be imported.

The test should start EquipMgr together with SwManagementMgr and use an armament that puts one board with a known PiuType product in slot 1 and one unknown board in slot 3. It should check that updateConfiguration gives the known board a PlugInUnit of that PiuType. For the unknown board, it should check that no PlugInUnit is created and that the auto configuration alarm is raised.